The newcomer web view activity starts its first-day and second-day Lottie animations through an unclear one-letter method, `C()`. Elsewhere the code base is moving to Lottie's public playback calls. This screen should use the named call too, so readers can tell the animation is started and the build keeps compiling against the library.

In `YQNewcomerWebViewActivity`, the `isFirstDay` branch shows `animation_first_day` and hides `animation_second_day`, and the other branch does the reverse. Each branch then calls `C()` on the visible `LottieAnimationView` and attaches an update listener through `f { }`. That listener hides the view once `animatedFraction` reaches 1f. `C()` is the start call, but its name is unclear. The same rename to `playAnimation()` is happening in the course list adapter, the video loading views and the homework compress dialog, so this activity should match.

I will replace only the two `C()` calls with `playAnimation()`, one in each branch. The visibility toggling and the hide-on-finish logic stay as they are. The `f { }` listener is also unclear; it probably maps to `addAnimatorUpdateListener`. That needs a look, because it is left alone here and could break on its own. A test should check that, for each day, the matching view becomes visible, plays, and is hidden when the fraction reaches 1f.